The player dialog fragment base, HiltDialogFragment, still builds its component plumbing on types with unclear names: oa.f_2 for the manager, oa.i_2 for the context wrapper, la.a_2 for the get-context check, na.a_2 for the view-model factory. It also implements the project's own di.ComponentManager interface with a get() method. The other Hilt fragment and activity bases are being moved onto the real Dagger Hilt runtime types, and this one needs the same move. Otherwise the player fragment stays on a different injection path and is hard to read. Behaviour should not change: same lazy component, same attach check, same wrapped inflater and factory.

Today HiltDialogFragment extends BasePlayerFragment and implements di.ComponentManager<Object>. Its get() lazily builds an oa.f_2 under double-checked locking on componentLock and returns componentManager.b(). ensureComponentContext wraps super.getContext() in an oa.i_2 and sets isContextAttached from la.a_2.a(...). onAttach(Activity) checks through AppUtils.checkState that any existing wrapper resolves, via oa.f_2.c, to the same activity. onGetLayoutInflater clones the inflater into a new oa.i_2. getDefaultViewModelProviderFactory wraps the super factory with na.a_2.a. injectIfNeeded casts get() to HiltFragmentInjector and injects PlayerFragment.

The names are unclear, but the call shapes line up with Hilt's fragment manager. Each one maps to a Dagger Hilt runtime call. A constructor taking the fragment plus a component-returning method becomes FragmentComponentManager and generatedComponent(). The context wrapper becomes FragmentComponentManager.createContextWrapper, used for both the context and the inflater forms. The activity lookup becomes findActivity. The flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory wrapper becomes DefaultViewModelFactories.getFragmentFactory. The interface becomes GeneratedComponentManager<Object>, so get() is renamed generatedComponent(). The sibling bases (HiltFragment, BaseHiltFragment, BaseActivity) are getting the same treatment. I keep this file structurally identical to HiltFragment so the two don't drift.

One choice: I could keep di.ComponentManager as an adapter and only swap the internals. That leaves two interfaces for the same concept, and Hilt-generated code and entry points expect GeneratedComponentManager. So I change the interface outright. componentContext becomes a plain ContextWrapper because createContextWrapper returns that type, not a concrete wrapper class. The volatile on componentManager and the lock stay as they are, so the double-checked locking still publishes safely.

Other code still needs a look:
- Anything that calls get() on this fragment, or casts it to di.ComponentManager, has to move to generatedComponent().
- HiltFragmentInjector must be reachable through the real generated component.
- The isContextAttached semantics must still match how getContext() uses it further down the class.
- If nothing else references di.ComponentManager and the oa/la/na types, those can go later, but that needs checking across the project.

A test should pin down four things:
- generatedComponent() returns the same instance on repeated and concurrent calls.
- onAttach with the same activity twice passes, and a different activity fails the checkState with the "onAttach called multiple times" message.
- The inflater from onGetLayoutInflater has a context whose findActivity is the host activity.
- PlayerFragment gets its fields injected exactly once, even though injectIfNeeded can be reached more than once.